The daily-reading welfare dialog on the bookshelf should show the reading-time gold tasks that the server's task list returns for the day. Once the task list is fetched for a logged-in reader, the reading tasks (read_10 and read_30) should be the ones the reading-time logic tracks. Opening the shelf dialog should then list both, and its progress line should invite the reader toward the first one, e.g. "Read for 10 minutes to get 30 gold coins". Without this, readers cannot see what reading earns them.

ReadingTimeManager already counts reading time toward the day's reading-gold tasks and reports whole minutes to the server; the existing tests in this class cover that. What still needs checking is whether the reading tasks from CashTaskManager.requestTaskList() actually end up in manager.durationTasks in server order. I also need to confirm that DailyReadingWelfareDialog can build its shelf view from them. The companion claim test now passes 4 instead of 2 as the second argument when claiming read_10. That probably means the reading tasks are identified by a different task type in the server's list, so the filter that picks reading tasks likely has to follow. I still need to look at where that value is matched.

I want the dialog to read straight from ReadingTimeManager's durationTasks rather than keep its own copy or refetch. That keeps one source of truth for what counts as a reading task. The dialog should also be constructible with just an Activity and null for its other two arguments, so initShelfData() can run on its own. The fields the test touches (dialog, taskAdapter, progressText) need to be reachable from the test's package. The progress text should describe the first unfinished task: its minutes and its gold.

The test starts the StubServer and sets openId, token and today's date on CashTaskManager. It then requests the task list and waits for durationTasks to hold exactly two entries, read_10 then read_30. Next it builds the dialog on a Robolectric activity and calls initShelfData(). It pins down that the dialog is showing, that the adapter has two items, and the exact progress sentence. Together these catch a wrong filter, a wrong order, or a dialog that ignores the fetched list.